The activity details composable lambda no longer builds now that the runtime's short type names resolve to the real Compose types. Several of these names are generic now and need type arguments. Others, such as the modifier and unit placeholders and the empty-slot marker type, no longer resolve at all. The file should compile cleanly against the Compose library types, the same way the neighbouring activity details and trip scaffold sources are being moved over. It should behave exactly as before: same layout, same remembered callbacks, same skipping. Until it compiles, the activity details screen cannot be built or tested.

ActivityDetailsLambda dispatches on a branch and builds several pieces of UI: a column, a boxed section, the navigation drawer, an animated visibility block, the radius panel with its title row and slider, and the map with its optional overlay. Every branch ends by returning u_2.a. Throughout, it reaches the modifier companion as androidx.compose.ui.m_2.a. It types the composer's empty-slot marker as Q_2 and casts state holders to bare Y_2 and B0_2. It also types the typography local as a bare C0_2 and the row arrangement as b0_2.

The runtime package now binds its short names to real library types. B0_2<T> is State<T>, Y_2<T> is MutableState<T>, C0_2<T> is ProvidableCompositionLocal<T>, h_2 is Composer.Companion and m_2 is Composer. That breaks this file in two ways. The generic aliases now need type arguments wherever they appear, so the bare casts and declarations fail. Names like m_2.a, Q_2 and u_2.a probably no longer resolve to anything, so those spots need the real type or value: Modifier for the modifier companion and Unit for the return. The other sources moving at the same time make the same kind of switch, replacing Y_2 with MutableState and the modifier placeholder with Modifier.

I am not adding new aliases for the leftover names. I will write the library types directly at each site. For the modifier I use the companion object through the plain expression androidx.compose.ui.Modifier. For the return I use Unit, which is what the function type expects anyway. For the empty marker, read from androidx.compose.runtime.h_2.a, I only compare it by identity against composerImpl.K(), so typing it as Any is enough. The row arrangement has to be whatever the row measure policy accepts, so I declare it as Arrangement.Horizontal. I keep the i_2.a value it is initialised from. The typography local is only passed to composerImpl.k and then cast to d1_2, so a star projection, C0_2<*>, fits and spares me from guessing its value type.

For the state holders I use Any? as the type argument: Y_2<Any?> for the holders given to MutableStateAction, and B0_2<Any?> for the ones whose value is read and then cast. These casts are unchecked. Generics are erased, so at runtime they behave like the old bare casts, and the later value casts (to Boolean, to the map properties, to the nullable overlay) still do the real checking. The visibility branch assigns a Y_2<Any?> to a B0_2<Any?> variable. That compiles because MutableState is a State. The null and present overlay paths keep their separate group keys.

None of the composition structure should move. The skip check on changed and B() with O(), the K/f0 remember sequences, the key hashes read from composerImpl.P, and the padding and alpha values all stay as they are. I only want types to change, not group keys or slot order. A changed slot order would quietly corrupt recomposition. After this I still need to check the other sites that use the same names, since more files change alongside this one.

The main test is that the module compiles with no unresolved references or missing type arguments. Beyond that, a UI test on the activity details screen should check that the radius title and slider render and that moving the slider updates the float state. It should also check that toggling the visibility state shows and hides the animated content. Finally, the map overlay should appear only when its state holds a non-null value.